The feed and group data classes in `cn.garbevel.syyapp.main.data`, such as `FeedInfo`, `NewActivityInfo`, `GroupUser` and `BulletinData`, use PascalCase property names like `PostId`, `LikeCount` and `HasLike` because they copy the server's JSON keys. In Kotlin this looks like type names and breaks the usual camelCase style across the app. The properties should use camelCase names while still reading and writing the same PascalCase JSON from the backend. Existing payloads must still parse into these classes as they do now.

Right now Gson matches the JSON keys against the backing field names. So `FeedInfo.PostId` fills from `"PostId"` only because the Kotlin name is exactly the wire name. If I just rename the properties to camelCase, every field silently falls back to its default: empty strings, zeros, false, null. Nothing fails loudly, which makes a plain rename dangerous. I'm keeping the wire contract by putting `@SerializedName` with the old PascalCase key on each renamed property, and importing `com.google.gson.annotations.SerializedName`. I prefer that to a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance. A global policy would affect every model the shared Gson parses, and the keys aren't uniform: lowercase keys like `infos` in `NewActivityInfo` and `user` in `FeedInfo` don't map cleanly from a single rule.

Edge cases: `FeedInfo` already has a lowercase `user: User?` parameter. Renaming `User: UserInfo?` to `user` would clash with it, so I need to check that before settling on the name. In `BulletinData`, `ID` becomes the awkward `iD`. Fields that are already lowercase, like `infos` in `NewActivityInfo`, stay untouched. For `@Parcelize` classes like `GroupUser` and `SuperGroupOperatorInvitationInfo`, the generated parcel code is rebuilt from the new names, so that should be fine.

Every call site that reads `feed.PostId`, `info.Title` and so on has to move to the new names. Named-argument constructor calls need the same update. A test should parse a PascalCase JSON sample into `FeedInfo` and a couple of the other classes and check that the fields are filled. It should also serialize back and confirm the keys are still PascalCase.